The places screen binding still implements the old click-listener interface, so it no longer lines up with the renamed click adapter the other bindings now use. It also gives the framework no way to set its view model generically by variable id. Bring it in line with the other bindings so it compiles and binds its view model.

Today FragmentPlacesBindingImpl declares that it implements ItemClickAdapter.Listener. Elsewhere the callback interface is being consolidated: bindings that imported listeners.ClickHandler and implemented ClickHandler.Listener now construct ItemClickAdapter instances and implement ItemClickAdapter.ClickHandler. This class has to follow, or it stops matching the interface that ItemClickAdapter calls back into. The click routing into the view model should stay the same. Only the interface name changes, and the callback method itself probably keeps its signature, though I still need to check that.

The binding also lacks a setVariable override, so generic binding code cannot set the view model by id. I'll add one that handles variable id 8 by casting to FragmentPlacesViewModel and calling setViewModel. Any other id returns false, so unknown variables are reported rather than silently accepted. The id 8 has to match the generated BR constant for viewModel, and that still needs a look, because sibling bindings use 10 and 15. A test should confirm that setVariable with the view-model id stores it and returns true, that any other id returns false, and that the add button's click still reaches the view model.